The template picker's view model is wired to event types that belong to other screens. `handleEvent` takes the single-choice list's action type and matches on objects from the confirm and image sheets. `outcomes` is typed on a bare `LoginStatus`. As a result, the picker sheet cannot send its own "load next page" and "template tapped" events, and the screen does not build cleanly. The view model should take exactly the picker's two events and report a picker-specific outcome when a template has been turned into a draft.

Today `handleEvent(event: PackagingFeeAction)` switches on `FlowModuleHolder` and `ProfileSection`. Those names are declared elsewhere as confirm-sheet effects and image-state events, not as picker actions. `PackagingFeeAction` is a single-choice list row that carries an `item`, not a template id. So neither branch can ever match a picker event, and `event.templateId` refers to a property that type does not have. `outcomes` is an `EventChannel<LoginStatus>`, and the code posts the bare `LoginStatus`. I want the picker to own its contract. That means a sealed `FetchTemplateEvent` with `FetchNext` and `OnTemplateClicked(id)`, and a sealed `FetchTemplateOutcome` whose `LoginStatus` case is posted once the draft is opened.

I prefer dedicated sealed interfaces over reusing an existing contract because none of the existing ones describes this screen. A sealed type also makes the `when` in `handleEvent` exhaustive over exactly two cases. `FetchNext` goes to `refreshTemplatesIfStale` and `OnTemplateClicked` goes to `applyTemplateById(event.id)`; note the id property is `id`, not `templateId`.

A few things need to line up with this. The state field is `isLoadingTemplateId`, so both the set and the clear on failure need that name. The `observeDrafts` call should pass its offset and count positionally, probably because the repository's parameter names differ from `offset`/`count`. The sheet that calls `handleEvent` and collects `outcomes` needs a look too.

Tests should pin down several things. `FetchNext` advances `page` by one whether the fetch fails or succeeds, and clears `isLoading`. `OnTemplateClicked` sets `isLoadingTemplateId` to the clicked id. A failed draft creation resets that field to null. A successful one opens the draft and posts `FetchTemplateOutcome.LoginStatus`.